The hand-written serializers for our DTOs make opaque calls, `compositeEncoder.B(serialDescriptor)` and `compositeEncoder.r(index, value, descriptor)`. These don't match the standard CompositeEncoder API and don't say which element they refer to. The default-skipping logic should use the regular encoder calls with explicit element indices, so it stays readable and correct.

In LessonScoringDto's `serialize`, each of the three properties (tier, points, reason) is written only when `compositeEncoder.B(serialDescriptor)` holds or the value differs from its default (null, 0, null). The name `B` is unclear, and it takes only the descriptor. So the "should I write a default?" question cannot vary by element, although the CompositeEncoder contract asks it per element index. The int write, `r(1, value, descriptor)`, also puts its arguments in an unclear order.

I'm replacing `B` with `shouldEncodeElementDefault(serialDescriptor, i)`, passing indices 0, 1 and 2 to match the encode calls. `r` becomes `encodeIntElement(serialDescriptor, 1, points)`. The default comparisons and the nullable string writes stay as they are, so the output bytes only change where an encoder answers differently per element. The same edit has already been made in LeaveTypeDto, ClassRefDto, LeaveSummaryDto and the other DTOs, which now call `shouldEncodeElementDefault` and `encodeIntElement`. A test should check two things: an all-default LessonScoringDto round-trips to equal defaults, and with `encodeDefaults` enabled all three keys appear.